In FftDenoiseWorker, the two resampling loops use cryptic names: the loop counter is `sin` and the computed time is `ti`. `sin` reads like the sine function, and neither name says what it holds. The names should make clear that the loops walk sample indices and compute sample times. Readers should not have to decode them when working on the denoising logic. Behaviour must not change.

Two loops in FftDenoiseWorker fill a buffer from state.interpolator. The first writes into workBuffer. Its time is state.firstCoord plus the index times state.sampleInterval. The second writes into state.filteredSamples. Its time is startTime plus the index times 4.0f, cast to float. Both use `sin` as the index and `ti` as the time. `sin` is easily mistaken for a sine call in signal-processing code, and `ti` says little. I will rename them to sampleIndex and sampleTime, which state their roles plainly.

This is a pure rename of local variables inside each loop. Neither name is used outside its loop, so nothing else in the file has to change. The bounds, the arithmetic, the hard-coded 4.0f and the float cast all stay exactly as they are. I am not touching the literal 4.0f interval here, even though it looks suspicious next to state.sampleInterval. Changing it would alter behaviour and belongs in a separate look. No new test is needed beyond confirming that the existing denoise output is unchanged and the class still compiles.